When the sale page list fragment's view is destroyed and recreated, for example after returning from the back stack, the new view's list shows nothing. It has no adapter, decoration or scroll listener. Each fresh view should get a working, populated list on its first resume. Later resumes of the same view should still only refresh it.

Right now recyclerView is a lazy property. It caches whatever RecyclerView it finds in the first rootView. isAdapterInitialized is a fragment-level flag and is never cleared. When the fragment instance outlives its view, onCreateView inflates a new rootView, but onResume sees the flag already true and skips setup. Even if setup did run, the lazy property would still point at the old, detached RecyclerView. So the new layout's list never gets an adapter, decoration or load-more listener.

I'll turn recyclerView into a getter that calls findViewById on the current rootView each time. I'll also reset isAdapterInitialized in onCreateView, so the first resume of every view runs setup once. This is better than only resetting the flag, because a stale cached reference would keep the bug. A getter is simpler than rebuilding a lazy delegate, and a findViewById per access is cheap. The rule that later resumes of the same view never add a second decoration or scroll listener still holds, since the flag is set before setup runs. loadMoreListener probably also refers to the old view and still needs a look. A test should recreate the view, resume, and check that the new RecyclerView has an adapter and exactly one decoration.